The file logger no longer builds against the logback version we use, because the size-based rolling policy now wants a file size value instead of a string. Logging to rolling files has to keep working, and files must still roll over at the same size limit as before.

Today FileLogger builds a SizeBasedTriggeringPolicy and passes String.valueOf(MAX_SIZE_PER_FILE) to setMaxFileSize, so logback would parse the limit back out of text. In the logback release the build probably pulls in now, setMaxFileSize takes a FileSize object, so this call breaks compilation. I could turn the string into a FileSize with FileSize.valueOf. But MAX_SIZE_PER_FILE is already a plain byte count. Constructing new FileSize(MAX_SIZE_PER_FILE) directly skips the text round trip and any question of how a unitless string gets parsed. The constructor takes a long, so if the constant is narrower it just widens.

Only the ch.qos.logback.core.util.FileSize import and that one call need changing here. I still need to check that the FixedWindowRollingPolicy and RollingFileAppender setup in this class compiles against the same logback release, along with any other logback use elsewhere. A test should check that getMaxFileSize().getSize() on the policy equals MAX_SIZE_PER_FILE. Ideally it should also check that writing past that many bytes triggers a rollover.